The note list screen needs to show a busy spinner while work is in progress and a floating action button. Both are Material 3 widgets, but the shared file of small Compose wrappers offers neither. Screens that build their UI through these wrappers therefore cannot show either one today.

This file is a thin set of top-level @Composable helpers, such as tint and text. Each one forwards a few plain arguments to a real Material 3, foundation or graphics API. That way callers pass simple values, like an Int for text alignment, instead of working with Compose types directly. The note list content appears to be moving toward a BottomSheetScaffoldState with a progress overlay and an action button. No wrapper exists yet for CircularProgressIndicator or FloatingActionButton, so I add two more helpers in the same style and import both from material3.

I keep the wrappers minimal. The spinner wrapper takes only a Modifier. The FAB wrapper takes onClick and a composable content lambda, and it passes content as a named argument, which is needed because the parameters in between take their defaults. I don't expose colours, shape or elevation; callers probably just need the defaults. A test should check that the spinner renders at the given modifier's size, and that tapping the FAB calls onClick exactly once while its content is shown.